The date-picker bottom sheet in PlaybackCamera2StitchActivity drives MaterialCalendarView and CalendarDay through short, unreadable method names: CalendarDay.d, N().g().l(...).g(), j, A, and the l/i/h getters. It also caps the calendar with an unclear me.e_2.Q() call and imports CalendarDecorator from an odd l8 package. The sibling playback screens are moving to the library's readable API and a shared decorator. This screen should match them. Behaviour must not change: future dates stay blocked, record days stay highlighted, and picking a day still sets the selected date.

Right now the picker takes the current selectedDate and turns it into a CalendarDay. Calendar months count from 0, so it adds one. It marks that day as selected. Through the N().g().l(me.e_2.Q()).g() chain it caps the view at what is probably today. It then maps recordDays, which are epoch seconds, to CalendarDays after multiplying them by 1000. It adds a CalendarDecorator with the primary theme colour and a value of 5 and refreshes the decorators. When a date is picked, onDateSelected builds a GregorianCalendar from date.l(), date.i() - 1 and date.h(), and the rest of the screen reacts to that.

The problem is readability and consistency, not a bug. These names say nothing. Other playback screens are moving to state().edit().setMaximumDate(CalendarDefaults.today()).commit(), addDecorator, invalidateDecorators and getYear/getMonth/getDay. They are moving to the decorator.CalendarDecorator import. I could keep the terse calls and add comments, but that leaves this screen apart from the others. I will switch to the named methods and to the same CalendarDefaults.today() the other screens use for the cap. The choice of me.e_2.Q() should be replaced rather than kept. I should still check that CalendarDefaults.today() returns the same kind of value, probably today as a CalendarDay.

For edge cases, the month offset has to stay exact: +1 going into CalendarDay.from and -1 coming out of getMonth(). I am assuming d→from, l→getYear, i→getMonth and h→getDay map one to one, and that order matters. The constructor argument order of decorator.CalendarDecorator must also match the old l8 version, which takes the list, the colour and 5. The l8 import goes away. I should check whether anything else still uses that package before anyone deletes it.

A test should pin down four things. Opening the picker selects the current date. Dates after today cannot be picked. Each record day shows the dot. Picking, say, March 3 sets selectedDate to local midnight on March 3 with Calendar.MONTH equal to 2. A date late in a month and a year boundary are worth a check for off-by-one errors.